In SvgaText, the dynamic entity's text is set by calling a method named just `A`. That name says nothing about what it does, so the code is hard to read and easy to misuse. The method should have a clear, descriptive name so callers can tell it sets dynamic text on a key.

SvgaText builds a StaticLayout in two branches. When a width is given, it sets an ellipsized width three pixels narrower than the layout width. When no width is given, no ellipsis applies. Both branches then pass the layout and `forKey` to `dynamicEntity.A(...)`, and afterwards it calls `setClickArea(forKey)`. The name `A` is unclear. Next to `setClickArea`, it reads as a setter for the dynamic text bound to a key, so `setDynamicText` fits the naming style already in use.

This is a rename only. The layout construction and the argument order stay as they are. The method itself lives on the dynamic entity class, so I need to rename it there too. I also still need to search the project for any other callers of `A`, which probably exist, so nothing is left pointing at the old name. A test only needs to confirm that a text set through SvgaText still lands on the entity under the right key, for both the width and no-width paths.